The order list adapter has two small readability problems. The field that records which row the shared pay dialog should act on is misspelled as "payPostion", which makes searching for it awkward and looks careless next to its own doc comment. Also, the status switch in getView handles order status 2 as a bare number, while every other status uses a named value, and a comment even points this out. I want the spelling fixed and status 2 handled by name like the rest, with no change in behaviour.

A single DialogPlus pay dialog is built in the constructor and shared by every row. A row's pay button stores its position in the misspelled field payPostion and shows the dialog; when an item is picked, the click handler sets payType and calls payForOrder with that stored position. The field is private, so renaming it to payPosition affects only its declaration, the write in the pay button's onClick, the read in the dialog handler, and the doc comment on payDialog that names it. Because the field is private, nothing outside the class should need to change, though I will still search the project for the old spelling.

The status switch in getView compares getOrderStatus() against named constants such as OVER_TIME and WAITING_PAY, but the finished-rejection branch uses "case 2". The comment above the constants admits that 2 is a literal. I will switch that case to the named constant HAVE_PAY_BACK and delete the note. Before I do, I need to check that HAVE_PAY_BACK is declared with the value 2 and that no other case in the same switch already uses 2, since a duplicate label would not compile. If the value were different, the rejected-finish label and the hidden buttons would silently move to a different status.

The per-case comment about status 2 can stay, since it is still accurate. To confirm nothing changed in behaviour, I will check that a status-2 order still shows the rejected-finish text with both the cancel and function buttons hidden. I will also check that paying from row N still calls payForOrder with N.